Every caller of the Dropbox retry-case lookup has to cast the result to a BooleanFlagEntry before it can read the flag, which is noisy and fails only when the app runs. The lookup should hand back the typed entry directly, so the help handlers can read the flag with no cast.

Right now onGetHelp in BudgetLoadingActivity casts whatever buildDropboxRetryCases().findCase(loadError) returns to BooleanFlagStore.BooleanFlagEntry, and a comment notes that the cast is an assumption. NoBudgetsActivity does the same with exception. If that assumption ever breaks, we get a ClassCastException at runtime instead of a compile error. The better fix is for the store to declare the entry type it returns, probably through a generic parameter or a narrower return type on findCase, so the compiler checks it. Adding a helper at each call site would not remove the assumption. It would only move the cast somewhere else.

Once findCase is typed, I can delete the cast and the assumption comment here, and in NoBudgetsActivity I can delete the cast and the BooleanFlagStore import it no longer needs. The behaviour stays the same: a true flag sends an error report and a false one opens the help page. Whether findCase can return null for an unmatched error still needs a look, because match.flag would throw. Other callers of findCase also need checking. A test should pin down that a known Dropbox error maps to an entry with the expected flag.